The bills transaction detail screen is not wired up correctly. Messages from its sections either do not show or arrive in the wrong stream. The status section's actions do nothing. The nav bar has no working title or back icon. System back uses a call that is not a proper navigation step, and the tracking call and the nav bar host accessor no longer match what the screen's collaborators expect. The screen should show section messages as snackbars with the right tone and reload the order when the status section asks for it. Back should go to the web page when the screen was opened from checkout and navigate up otherwise, from both the nav bar icon and the system back button.

In onCreate, the fragment merges the config provider's streams into the view model's two event streams. The provider's messageEvent goes into messageEvents. But the screen observes messageEvents with a handler that takes a string resource id, while errorEvents carries a tone and text pair for a snackbar. The game credit detail view model uses the same split: section messages go to errorEvents and section actions go to messageEvents. The message events are probably the pair kind, so I route them into errorEvents while keeping the source registered on messageEvents.

onViewCreated already observes failure, errorEvents and messageEvents through method references, but the fragment has no matching handlers. I am adding three. onError takes the section's action as an Int and reloads the order with configProvider.refresh(true). It ignores which action arrived, because refresh is the only action the status section has today. showErrorSnackbar unpacks the tone and text pair into showSnackbar. showMessageSnackbar resolves the resource id with getString and always shows it with the SUCCESS tone. That fits a confirmation message, but it is a choice worth recording.

The back callback has two problems. The normal path calls navController.g(). The name is unclear and does not read as a real navigation step, so it becomes navigateUp(). The checkout path uses UrlNavigator.navigate with the view model's screen. The game credit screen now calls navigateToWebPage(navController, null, null) on a repository-like object, and I mirror that here through the view model's errorMapper. I still need to check that errorMapper really exposes that method and opens the intended page. The nav bar back icon needs a handler. Rather than duplicate the checkout branch, handleBackClick forwards to backPressedCallback.handleOnBackPressed(), so both entry points always agree.

The state observer switches on Loading and Ready by hand. I am delegating it to BillsDetailObserver(this, 0).onEvent(state), which matches the game credit fragment's DralaBexDetailObserver pattern. I need to confirm that the observer with tag 0 still calls onLoading and onReady for those two states. The nav bar title and icon setup moves into a suspend setupNavBar(context) that runs BillsSetupNavBarContinuation. I also need to check who launches it and that it runs on the main thread, since it touches views.

Some signatures have to follow their collaborators. sendTracking now takes a Context, so the success observer passes requireContext(). That observer runs while the fragment is attached, so this should not throw, but it is nested inside the sharedViewModel.item observer and tied to this rather than the view. The nav bar host accessor is now getSettings(), as in the game credit fragment, so getBindingHolder becomes getSettings returning bindingHolder. I should check the host interface and the base fragment so nothing still calls the old name.

Tests should check these behaviours:
- A pair on the provider's messageEvent shows a snackbar with its tone and text.
- A resource id on messageEvents shows a SUCCESS snackbar with that string.
- Any failure action calls refresh(true).
- Back from checkout calls navigateToWebPage, and back otherwise calls navigateUp, through both the system callback and the nav bar icon.
- Tracking fires only when isSuccess is true, and it receives a context.
- Recreating the view does not stack a second set of snackbar handlers.